The menu and widget screen code is hard to read. Several conditions assign a variable inside the test, one cast is redundant, and some branches build strings that are never used. Make this code plain and readable without changing how menus place, scroll or focus items.

In MenuScreen, scrollViewDown casts openChild to WidgetScreen just to clear active. The next line already calls setFocusIndex on it without a cast, so openChild is probably already typed as a WidgetScreen and the cast does nothing. The child placement code computes y inside the if test: it sets y to height2 - contentHeight - 20 and sets it to 20 only when that value is below zero. A result of exactly 0 is kept. I split this into a plain declaration followed by the check, so the order and the bounds stay exactly as they are.

WidgetScreen has the same pattern in isBelowView, the visibility checks, the scrollbar percentage clamp and the layout loop, so I rewrite those the same way. getItem has two branches that build unused strings, and I drop them. Nothing should behave differently. A test should confirm that the child's y is height2 - contentHeight - 20 when that is zero or more and 20 when it is negative, and that scrolling down clears active and resets focus to 0.